When the Robolectric-hosted start flow drives the app, a dialog that is still on screen gets ignored whenever a newer dialog was shown and then dismissed, such as the hot-start ad's. Taps and "back" then go to the activity underneath instead of the visible dialog, so scripted runs act on the wrong window. The harness should always target whichever dialog is actually still showing.

Right now both window() and the "back" branch of act() ask ShadowDialog.getLatestDialog() for the dialog and check isShowing() on it. If the latest dialog has already been dismissed, they fall back to top()'s decor view or top().onBackPressed(). That happens even when an earlier dialog is still up. The hot-start ad dialog probably does exactly this, and so does something like the PaperErasureDialog that the camera screen shows in setData(). Checking only the latest dialog is the mistake.

I'll add a small static helper. It walks ShadowDialog.getShownDialogs() from the end backward and returns the first one that isShowing(), or null if none is. Both call sites then use it, so views are looked up and back is sent on the same dialog. Going backward keeps the newest visible dialog on top when several are open. A test should open dialog A, then show and dismiss dialog B, and check that lookups and "back" reach A.